Searching notes by tag finds nothing, and searching checklists by their item text is unreliable. The tag text and checklist text used for search never seem to be saved, so those searches miss. Items should be findable by their tags and checklist contents.

In Item, the method that rebuilds the tag text loops over realmGet$tags() and joins each tag with a newline into a local tagsText. Then it simply returns, so the persisted textTags field never changes. ItemDbService's search runs a case-insensitive contains on "textTags", so tag matches always fail. Checklist has the same flaw: checklistText is built from the items and then dropped, so "checklist.text" stays stale. The fix is to write the result back through realmSet$textTags and realmSet$text. I use the realmSet$ accessors rather than the plain fields because a managed proxy only persists writes made through them.

Item also implements an interface called v0, which is unclear. I am switching it to the interface Realm expects for this model, pl_weldevo_notepad_data_model_ItemRealmProxyInterface, and doing the same for the other models. Callers probably still need to run these methods inside a transaction, which is worth checking. A test should add tags to an item, run the method, and confirm textTags holds each tag followed by a newline, so a tag search finds the item. With no tags, textTags should be the empty string, assuming tagsText starts empty.